The file list adapter for the device file browser casts every element of mData.getFileItems() to HSFileItemForOperation, in getView and in the "more" button's click handler. These casts add noise and obscure what the list holds. The adapter should read items through the list's own element type, with no explicit casts, and keep the same row rendering and click behavior.

In getView, the adapter fetches the item at the current position three times. It reads the file name, it checks isSelected() after resetting choiceBox to the unchosen drawable, and it passes the item to fileMoreOnClick.moreFileOnClick. Each time it wraps the fetch in an explicit (HSFileItemForOperation) cast. The casts compile without complaint, so getFileItems() probably already returns a list whose elements are HSFileItemForOperation, or a type that exposes getFileItem(). I still need to check its declared return type to be sure. If it really returns a raw or looser type, dropping the casts will not compile.

I'm only removing the casts, which is smaller than adding a typed local or changing the data model. Field reads, the selected-icon reset for recycled rows, and the null check on fileMoreOnClick all stay the same. The callback must still accept whatever type the list element now has. A test should confirm that a selected item still shows choose_file_selector and that moreFileOnClick receives the same item for a given position.